Two printing problems need fixing in the group report printing. A report in a group that has no rows still takes up a page index. The engine answers "page exists" for that index but prints nothing, so the job gets a blank page where the next report's first page should go. Also, when a report in the group fails for a real reason, such as the printer running out of paper, the error is only dumped to standard error. The application's normal exception handling never sees it. Empty reports should take no page, and real failures should reach the standard handler while the job still ends.

In GroupReportsPrintable's print, a PrinterException whose message contains "Report has no rows." is treated as an empty report. The code lowers pageOffset and returns PAGE_EXISTS. That tells the print system the current page index was printed, but nothing was drawn on it, so the job gets a blank page. Lowering the offset only makes the next report start one index later. For any other PrinterException, the code calls e.printStackTrace() and then ends the job. The failure never reaches the application's error handling or its logs.

For the empty case, I'll advance currentPrintable with nextPrintable(), set pageOffset to pageIndex so the next report starts counting from zero at this index, and call print again with the same pageIndex. The page then belongs to the next report. Recursing this way also copes with several empty reports in a row. If every remaining report is empty, the recursion should end in whatever nextPrintable() returns when the group is exhausted, which then gives NO_SUCH_PAGE. That last path still needs checking. For real failures I'll replace printStackTrace with ExceptionHandler.handle(e). The existing inner catch for handler problems stays, and the job still ends with NO_SUCH_PAGE.

The tests need two things. In the first, an empty report is followed by a one-page report. Index 0 should return PAGE_EXISTS, index 1 should return NO_SUCH_PAGE, and the second report should have drawn only its page 0. The failing-report test should keep asserting NO_SUCH_PAGE, and it should also prove the exact exception reached ExceptionHandler. I'll attach a java.util.logging Handler to the logger named after ExceptionHandler, which probably is where handle logs. The test records each LogRecord's thrown value, removes the handler in a finally block, and then asserts a single record that holds the same exception instance.